The new manual «Новый товар» form, and the Kotlin code around it that looks up a barcode, submits the draft and draws the bottom bar, keeps its values in CalculatorState. Today that class hands Kotlin untyped state holders under names the form code doesn't use. The form can't read its barcode matches, the copies in other stores, the lookup spinner, IMEIs per phone, the save error or the save button's state without casts and guesswork. The form should read all of these through the state directly, with proper types, so the screen can be built and saves work.

CalculatorState keeps the form's values as a long list of public MutableState fields, nearly all raw. The class also uses MutableState and MutableIntState without importing them from androidx.compose.runtime, so I add those imports. On the Kotlin side, every read of comment, notes, hint, label, cartItems or history comes back as an untyped value that needs an unchecked cast. The new ProductFormScreen already does this for deviceType and catalog, and I don't want that pattern spreading through the submit, lookup and bottom-bar code.

The text fields (comment, notes, placeholder, hint, label) become MutableState<String>, and the list fields get element types: selectedItems as List<Object>, cartItems as List<LotUnit>, history as List<Filter>. getHistory and setCategories pick up matching generics. getSelected is typed as Alignment2, which doesn't fit what the selected slot holds for this form, so it returns AutoAcceptRules. What that type really stands for is unclear from its name, and its callers still need a look. I leave the other fields raw for now. Typing everything at once would mean checking each setter's callers, and the form doesn't need it.

The Kotlin callers (SubmitProductDraft, ProductLookupLoader, BottomBarContent) want names that say what they mean. I could rename the fields, but Java callers already use them, so I add thin accessors that return the existing slots instead. getMatchesState and getSortOrder both return the sortMode slot, because the lookup fills it and the form reset clears it. getElsewhereState returns selectedItems, getLoadingState returns isDirty, and getImeiCount returns the pageSize int state. The bottom bar gets plain booleans and ints. isReceiving is true when getQuantity() is greater than 1. tracksImei is isMultiQuantity() and isExpanded(). scannedCount, quantity, isSaving and canSave forward to countMatchingItems, getQuantity, getLoading and isValidInput.

loading and error become private, so nothing outside the class writes them around its own logic. That means Kotlin needs a read path for the error, so getError returns the error slot as a String, null when there is no message. isSaving reads loading through getLoading. Anything that touched loading or error as fields directly has to switch to the getters or the class's own setters. I still need to check the rest of the project for such uses, because making them private breaks those builds.

A few mappings need care. The isPhotoUploadPending accessor carries a doc about supplier credit but returns isPremium(). I should confirm that this slot really holds the credit flag before the submit code relies on it. The raw slots behind the typed accessors are cast unchecked, so a wrong value written through the old raw field would only fail where it is read. The typed accessors are only as good as what the Java side stores. The bottom-bar label depends on quantity being at least 1, as the doc on quantity says. isReceiving must stay false for exactly one unit.

A test should pin down that each accessor returns the same state object as its backing field, so a write through getMatchesState shows up in getSortOrder. It should also check that isReceiving flips from 1 to 2 units, that tracksImei needs both multi-quantity and expanded, and that getError is null on a fresh state. Finally, isSaving and canSave should follow getLoading and isValidInput.